Badge placement across the app is set with bare integers passed to setBadgePosition, such as 2 for top-right. Readers cannot tell where a badge will appear without looking up BadgeView. Every call site should use BadgeView's named position constants instead, with no change in behaviour.

In this base fragment, both createNumBadgeView and createBadgeView build a BadgeView for the target, store it in the target's tag, and call setBadgePosition(2). The 2 is a magic number. Its meaning, top-right, lives only inside BadgeView, so anyone reading the code or changing the layout has to look it up. The same pattern runs through many other activities, fragments and adapters. Some of them use 1 for top-left and one uses 5 for center. Comments elsewhere even say "Position 2" to explain it.

I'll swap each literal for the matching BadgeView constant, which here is POSITION_TOP_RIGHT. I'll do every call site in one sweep rather than add local aliases per class, so the naming stays in one place. The important check is that each constant's value equals the literal it replaces, so that 2 maps to top-right, 1 to top-left and 5 to center. That way no badge moves. Margins, sizes and text settings stay as they are. No new test is needed beyond confirming the badges still render in the same corners.